The guide's button always opens the main screen, even for someone who has never logged in. Their first home request is then refused, and only after that do they land on login. A successful login also just closes the login screen without opening the app.

The guide should send a person without a saved token straight to login. After a code login saves the token, the main screen should open and its first home request should carry that token.

Start is the test helper in the main test package. It builds the first-start guide, taps its button and opens the main screen, and it clears UtilBox's lastClicks guard before each tap. Its HOME answer fills each home list with one item. The class and its members are package-private, so only tests in the main package can use them. The login test lives in the activity package and now needs to check that the main screen opens after login, that the index request sends "Bearer t42", and that the hot list fills. It should reuse HOME, open() and tap() rather than copy the home JSON or the fast-tap reset. Making the class, HOME, main(), open() and tap() public is the least intrusive fix. Moving the helper into the shared Screens/Net utilities would drag main-screen knowledge into them.

Once the guide branches on the token, main() only reaches the main screen when a token is already saved. Tests that call it probably set one up in their setup, and that still needs a check. I reword main()'s doc to say it assumes a saved token. The home-tab test that cleared the token no longer makes sense, so it becomes a check that a token the server refuses leads to login. Tests should cover both of the guide's targets, the token sent on the first index call, and the token still being cleared on refusal.